The color constants in the shared UI theme package are named in lowerCamelCase: black, white, fontGray2, lightTealGreen, red, green and the like. That clashes with the Kotlin and Compose convention that top-level Color values use PascalCase, which is how Compose's own Color.Black and similar are written. It also trips naming lint rules. I want the theme palette renamed to PascalCase and every feature screen that uses it updated, including the store list, the cigarette purchase button, the delivery status card and the menu screen. Each screen must look exactly as it does today. This is a naming cleanup only, with no visual change.

In this store-selection screen, EnterStoreListRow takes its text color from storeOrderAcceptionStatus. Only an explicit false counts as stopped and gets fontGray2; true and null both get black. The row background is lightTealGreen when state.currentStore?.storeNo matches the row's storeNo and white otherwise. StoreStatusRow draws the CS_G08_009 label in red and the CS_G08_008 label in green. All of these values come from the theme package and are named like local variables instead of like the constants they are.

The root cause is how the palette is declared in the theme package, so the real fix is renaming the declarations there. Every import and reference has to follow in the same change, or the build breaks. I could leave deprecated lowercase aliases so call sites move over gradually, but the affected modules are all in this project. A single consistent rename is simpler and leaves no duplicate names to drift apart. I'll use the IDE's rename refactor on the declarations so the call sites update mechanically. Then I'll check for wildcard or aliased imports that a text search might miss.

The pitfall is Color.Black versus the theme's Black. The menu screen already uses Compose's Color.Black for enabled rows and the theme's lightGray for disabled ones. With the rename, a bare Black now reads like the Compose constant but still resolves to the theme import. I need to make sure each call site imports the theme value and not androidx.compose.ui.graphics.Color.Black, because the two may differ in hex value. I also need to confirm nothing else in these packages already declares a top-level Black or White that would become ambiguous. The other affected files are the cigarette ProostButton, DeliverySituation and the menu areas, plus any others that reference the palette, probably including previews.

No behavior changes, so a passing compile is the main check. If screenshot or preview tests exist, they should show identical pixels. That would pin down the stopped-versus-null color rule and the selected-row background in this screen, and the disabled gray gradient of the Proost button.